The project has two query builders in Tools, QueryBuilder and QueryBuilder2, which do overlapping jobs with different APIs. We want one builder to remain, and every caller, including the person lookup by name and first name, to keep producing the same queries.

The person lookup returns null when both name and first name are empty. Otherwise it builds its query with QueryBuilder2 on KONTAKT_PERSON, adds LIKE conditions on NAME and VORNAME, and then leaves out persons who already belong to kindKontaktId. QueryBuilder2 is being folded into Tools.QueryBuilder, so this file has to move to the merged class. It cannot simply import Tools.QueryBuilder, because it already imports Control.database.QueryBuilder and the two simple names would clash. Renaming or dropping that other import would pull in unrelated code. So I drop the QueryBuilder2 import and write Tools.QueryBuilder fully qualified at this one spot.

The merged class keeps addCondition(column, operator, value), as the other callers show. I still need to check the rest of this method for QueryBuilder2-only calls. Elsewhere build(columns) became buildSelect(columns) and addRawCondition became addClause, so any of those here must be renamed too. A test should confirm that searching by name, by first name, and by both produces the same SQL and the same result rows as before.